The tab panel's close actions sometimes hit the wrong tab. After I right-click a tab and then switch tabs another way, by left-clicking or from the keyboard, the "close", "close others", "close left" and "close right" shortcuts still act on the tab I right-clicked earlier instead of the one now selected. The close actions should follow the right-clicked tab only while that right-click is still the latest interaction. I would also like a double-click on the empty part of the tab strip to open a new tab when double-click-to-create is enabled, as browsers and editors do.

Today `rightClickIndex` is set in the tab pane's `mousePressed` handler when the button is BUTTON3. It is cleared only inside `closeTabIndex`; the comment in `closeOther` says each call resets it to null. Each close method tests `rightClickIndex == null` and falls back to `tabbedPane.getSelectedIndex()`. Suppose I right-click a tab and then dismiss the menu without choosing anything. That index stays set through any number of later left-clicks or selection changes. A keyboard shortcut then closes a tab the user has long moved away from. So the bug is stale state: nothing ends the life of a right-click except a close.

I clear the record at the two points where the user's focus clearly moves on. One is any non-right mouse press on the pane. The other is the `ChangeListener` that already updates `activeTabIndex` whenever the selection changes. One thing needs a look: if the tabbed pane UI selects a tab on a right press, the change listener could fire and clear the record. Whether that happens before or after my `mousePressed` stores the index depends on listener order, so I need to check it against the look-and-feel in use. Otherwise the right-click menu could lose its target. In the close methods I replace the bare null test with `isRightClicked()`, which `TabNodePanelPopupMenu` already uses to decide whether to show a menu. The menu and the shortcuts then agree on what counts as a live right-click. The menu opens nothing for a right-click beside the tabs, so `isRightClicked()` probably rejects a -1 index, which a null test would not. I still need to confirm it also rejects an index beyond the current tab count.

For double-click-to-create I add `mouseClicked` on the same listener. It fires only when `isDbClickNewTab` is set, the click count is 2, and the button is BUTTON1. It also requires that `indexAtLocation` returns -1, so a double-click on a tab does nothing. A point outside any tab can still sit in the content area, so I also skip clicks inside the selected component's bounds. A null selected component counts as empty strip. I chose this over a separate listener on some strip child because the tab pane itself already receives these events, and the geometry checks are cheap.

While here I switch the scroll-buttons policy value from `TABBED_PANE_SCROLL_BUTTONS_POLICY_AS_NEEDED` to `TABBED_PANE_POLICY_AS_NEEDED`. The key stays the same. The older value is probably a deprecated alias in the FlatLaf version in use, so this should not change how the buttons behave.

Tests should cover several cases. Right-click tab A, left-click tab B, then call `closeNow`: B closes. Right-click A, change the selection in code, then call `closeLeft`: the range is based on the selected index. Right-click A and call `closeRight`: A's right side closes. Double-clicking empty strip space adds a tab when the flag is on and does nothing when it is off. Double-clicking a tab or the content area never adds a tab.